Each device-data processor sets its data-type label with its own hard-coded string literal, e.g. "RCVD_DATA_TYPE_DEV_SYNC". The naming is inconsistent and there is no shared reference. I want these receive labels defined once, so every processor and any listener refer to the same values.

Right now ProcessDATA_TYPE_DEV_SYNC registers DATA_TYPE_DEV_SYNC and then calls setDataTypeStr with the literal "RCVD_DATA_TYPE_DEV_SYNC". Its sibling processors do the same with their own literals, whose style is inconsistent: some end in "_k6" ("RCVD_battery_k6", "RCVD_SLEEP_DATA_k6"), some use camelCase ("RCVD_dealPairFinish_k6"), some do neither. Nothing ties these strings to whatever code listens for them, so a typo on either side fails silently.

I'll reference a constant, K6_Action.RCVD.RCVD_DATA_TYPE_DEV_SYNC, in the entity.k6 package, and do the same across all processors. The question to settle is whether those constants keep the old string values. If they don't, any consumer comparing against the old literals breaks. So I need to check the callers of the data-type string and update them too. A test should confirm that each processor's data-type string equals its matching constant, and that listeners still receive the events.